A blueprint that lists explicit `minecraft:air` entries should project and complete just like one that leaves those cells out. Air should get no ghost and should not count toward progress. Placing and then breaking a block in an air cell must not change progress. When the real blocks are in place, the build should reach 100% and show the "★ Build Completed! Spectacular job!" message.

`stairsAreNotTakenForAir` covers a blueprint with only stone and oak stairs. It checks for two ghosts and a final action bar of 100.0% (2/2). It never covers a blueprint that names air outright, and saved blueprints probably contain such entries. Air is probably treated like any other block: it may get a ghost, be added to the required total, or count when a player touches that cell. Any of these could keep the build from finishing. I'll make projection and progress tracking skip air cells entirely. The other option is to treat air as a "must stay empty" target. That would turn the total into 3 and make completion depend on cells the player never builds, so I reject it. Cave and void air probably need the same handling, and that needs checking.

The test will add an air cell at 0,1,0 to the stairs blueprint. While projecting, it places and then breaks dirt at 0 65 0, the world cell for that air entry. It should still see exactly two ghosts. After pasting the two real blocks, it should see 100.0% (2/2), the completion message, and unchanged block contents.